The diary-writing screens and their helper classes are littered with explicit casts of `fragment.binding` to the concrete binding class (for example `MoodDisplayBinding` or `FragmentWriteDiaryBinding`) on every view access. The code is noisy and the casts hide the real types. Every view access should use the binding's declared type directly, with no unneeded casts or imports. Runtime behaviour stays exactly the same.

`EditModeObserver` casts `fragment.binding` to `MoodDisplayBinding` five times. It does this to toggle `editView`, `readModeGroup` and `editModeGroup` when the current page matches `itemViewModel.position`. `WriteDiaryFragment2` is declared as `BaseDiaryFragment<MoodDisplayBinding>`, so once the inherited `binding` field carries the generic type, the casts add nothing. I will drop them and the now-unused `MoodDisplayBinding` import. The logic stays the same: the page check, which group becomes visible in each mode, showing the tooltip only when entering edit mode, and calling `updateNavButtons` in both modes. The alternative is a local typed variable in each observer. That would only move the noise around, and the generic field already fixes it everywhere.

The same cleanup applies to `QuoteObserver`, `WriteDiaryFragment`, `WriteDiaryFragment2` itself, and the click listeners that read `nextButton` or `prevButton` alpha. The base fragment classes probably need their `binding` field typed by the generic parameter. I still need to check that, or none of this compiles. There is no behaviour to test beyond a successful build. An existing edit/read toggle test should pass unchanged.